When a chat picture is tapped in the chat pad, the enlarged picture viewer should keep showing that picture after the fragment is recreated, for example on rotation or when the process is restored. The viewer's URL list needs to survive recreation rather than being lost.

The chat pad observes chatViewModel.showBigChatPicture and, for each non-null URL, opens ChatPictureViewFragment.newInstance with a read-only listOf(url). Another part of this work probably changes the viewer to store its URLs in its arguments bundle. Android's bundle API for string lists takes an ArrayList, so newInstance will probably accept an ArrayList instead of a plain List. That change breaks this call site. The fix here is to build the argument with arrayListOf(url). Converting inside newInstance would also work, but a concrete ArrayList parameter makes the requirement explicit for every caller. The single URL still arrives as a one-element list, so the viewer's behaviour for this path stays the same.

Every other caller of ChatPictureViewFragment.newInstance still needs a look so that it passes an ArrayList too. A test should open the viewer from showBigChatPicture, recreate the fragment, and confirm that the same URL is still displayed.